In the wall UI tests, clicking the overflow button of the card that shows some text can open the wrong card's menu. This happens when a text input also holds that text, for example a comment box still holding a comment just typed. Tests also need a way to check that an input field holds an exact value. Both are needed so that comment, report and edit flows can be tested reliably.

Right now `clickOverflowOf` waits on `shows(text)` and then takes the first node whose `words` contain the text. It walks up that node's parents until a subtree holds an overflow button. If the first match is an editable field, such as the comment input, the walk starts from the wrong place. It can then reach an ancestor whose first overflow button belongs to another card, like Sam's post instead of the user's comment. The `overflow` predicate already excludes nodes carrying `SemanticsActions.SetText`. I'll apply the same rule when I look for the matching text, through a small local `shown()` that the wait and the walk both use. I won't change `shows` itself, because other assertions probably still rely on it seeing field contents.

For checking field contents, I'll add an exact-match helper that reads `SemanticsProperties.EditableText`. A substring check over `words` can't tell a field's value apart from a card that shows the same words. A test should type a comment, send it, and then delete it through its overflow menu, so that it pins down that the user's own comment is the one removed.